When a user runs a new search in the dynamic-search screen after paging through earlier results, the new search does not start from the first page of results. Pull-to-refresh can also stay disabled for the new search. Each new keyword search should start from the first page with refresh usable again.

In the search handler, when strKey is non-empty and the network is available, the code shows progress and calls getMutual. It does not reset page, though. getMutual builds its request from page: the nearby comment says pages hold 10 items, so page 2 asks for startIndex 20. After scrolling through one query, a new keyword is requested at a leftover offset. Elsewhere, probably on the last page or an empty result, layoutRefresh gets disabled, and nothing turns it back on for the next query.

I set page to 0 in the search path, not inside getMutual, because getMutual probably also serves load-more and must keep the incremented page there. Re-enabling layoutRefresh inside getMutual is harmless on every call and covers any path that disabled it. A test should run a search, page forward, search again, and check that startIndex is 0 and refresh is enabled.